The web view client still calls the old names on the web activity: showErrorPage, progressBar and isIntentUrl. The activity's members are being renamed, so this client no longer compiles. It should call the renamed members, and load errors, the loading indicator and intent-URL handling must behave as before.

AppWebViewClient reaches into its WebActivity in four places. Both onReceivedError overloads call the static WebActivity.showErrorPage(activity). onPageFinished hides activity.progressBar. shouldOverrideUrlLoading checks activity.isIntentUrl(url) before parsing the URL with Intent.parseUri. WebActivity is being renamed to showError, loadingView, isStartAppUrl and startWeb, and the callers elsewhere (UrlClickSpan, the password screens, the privacy dialog) are moving to startWeb. That leaves this client referring to members that no longer exist. I update each call site to the new name and leave the logic alone: the same error path for both overloads, the same GONE visibility on page finish, and the same try block around parseUri. I keep the client accessing the activity's fields directly rather than adding callbacks, because this pass is about naming, not structure.

Other users of the old WebActivity names still need checking. A build plus a quick check should confirm that a failed load still shows the error screen, that the loading view goes away on finish, and that intent-scheme URLs still take the intent path.